In the ListViewItem widget, two bugs need fixing. When the title text size attribute is not set, the title renders at the wrong size, unlike the value text, which uses a proper 15sp default. When the right-hand image is made visible, the value text stays pinned to the parent's right edge and overlaps the image instead of sitting to its left.

The title's default passes a raw 15f into getDimension. That default is a pixel value, and the result goes through px2sp before setTextSize. So on any density other than 1 the fallback title is not 15sp; on high-density screens it comes out far smaller. The value text already does this right by wrapping the default in DensityUtils.sp2px(context, 15f). I'll apply the same wrapping to the title so both fallbacks round-trip to 15sp. The size when the attribute is set does not change.

In the visibility method, the VISIBLE branch adds LEFT_OF the image. It then calls addRule(ALIGN_PARENT_RIGHT) with a single argument, which sets the rule rather than clearing it. The value stays anchored to the parent's right edge, so it overlaps the image. Passing 0 as the anchor clears the rule. I'll leave the else branch alone, though its single-argument addRule(LEFT_OF) probably also needs a look. A test should check the rules on the value's layout params after toggling visibility both ways, and the title size when the attribute is unset.